When a live-score goal arrives for a match that is not in the app's football list, the goal popup can come up showing a card for some other match. That misleads users about which game scored. A goal for an unknown schedule should bring up no goal card at all. The behaviour needs to be pinned by a test in the live score feed tests, so it does not come back.

The existing test in LiveScoreFeedTest already covers the normal path. It pushes a goal for a match in the list, checks that the goal count goes up by one, and checks that the popup's tv_goal_ball reads "进球". Nothing covers a push whose schedule_id matches no entry in DataMatchList. I suspect updateMatchLiveInfo, or the popup code behind it, falls back to some other match and shows its card. I still need to look at how it looks up the match before deciding whether the fix belongs there. I want a test first that states the wanted outcome.

The test starts the server and builds MainActivity the same way as the existing one. It confirms the prompt-range setting is 1, so goal popups are enabled, and that the list holds more than one match. That matters because a wrong card only shows when other matches exist. It then builds a LiveScoreBean with schedule_id 9999, kind 1, if_home 1 and happen_time 30, and feeds it to updateMatchLiveInfo. After settling, it looks up the fragment tagged "goal". The test must not insist that the fragment is absent, since a fragment with no cards is also fine. It passes if there is no fragment, no view, or an ll_main with zero children. That needs imports for ViewGroup and LiveScoreBean.